When creating an invoice for a client, the app should offer only that client's billable expenses that have not yet been invoiced. Today the expenses' billing status does not appear to be stored or read back under the name the server uses. So the billable filter can't tell billable, non-billable and already-invoiced expenses apart, and the wrong expenses may be offered.

The server sends an expense's billing state as `status`: 0 is not billable, 1 is billable but not yet invoiced, and 2 is invoiced. `ExpenseModel.billingStatusId` is mapped to a column named `billing_status_id`. The DAO's query readers fetch `clientid` and the other columns but never set `billingStatusId` from the cursor. A query that selects billable expenses by client and currency therefore has no trustworthy status to work with. The model is probably filled from the server JSON through the same names, so the mismatch likely loses the value before it reaches storage as well. I rename the column to `status` and keep the Kotlin property name, so callers stay as they are. Room's generated readers then pick up the column and set `billingStatusId`. Because the stored schema changes, I still need to check whether a database version bump or migration is needed.

The test should create two clients. For the first client it posts one expense each with status 0, 1 and 2, and it posts one status-1 expense for the other client. It then checks that `getBillableExpenses(acme, "USD", …)` returns only the status-1 expense for that client. It also checks that the id-list lookup used by the item list returns exactly the ids it is given.